On the home feed, the "more" entry under a game section sometimes goes missing. This happens when the section comes back with games after an earlier item using the same view showed it empty. A section that has games should always show its "more" link, however the list is scrolled.

In MainHomeAdapter, two section binders branch on whether the game list is empty. The empty branch hides llMore along with the tag group. The non-empty branch shows tagGroup again but never touches llMore. The adapter recycles views, so a row that once bound an empty section keeps llMore as GONE. When that row later binds a section with games, the games render but the "more" control is missing. It is the usual recycled-view bug where one branch sets a visibility and the other forgets to restore it.

The fix is to make the non-empty branch restore llMore to VISIBLE next to tagGroup, in both the five-game section and the four-game section. That keeps each branch setting every view it touches. A test should bind an empty section and then a populated one to the same view, and check that llMore ends up visible. The subList trimming to 5 or 4 games stays as it is.